In the knowledge base bottom sheet, two layout details are wrong. When the sheet's slide offset drops below zero, the loading progress indicator lands in the wrong place. When opening a category, the toolbar title does not get its intended start margin. Both should render correctly on all screen densities.

When slideOffset is below zero, the code places the progress indicator by passing DEF_ERROR_CONTAINER_HEIGHT straight to updateProgressLocationHard. Elsewhere that method receives the measured container height, which is in pixels. The constant is probably a dp value, so on anything other than a 1x density the indicator ends up in the wrong place. I convert it with GraphicUtils.dpToPx(context, ...), which takes a float, hence the toFloat. I'm not changing the constant itself to pixels because it is a compile-time value and density is only known at runtime. I still need to check that the constant isn't used elsewhere as pixels.

In updateToolbarInCategory, the code changes leftMargin on the title's ConstraintLayout.LayoutParams but never assigns the params back. So no layout is requested, and the margin may not show until some unrelated relayout happens. Assigning the params back to title_bz_tv fixes that. A test should check the title's left margin after entering a category, and check the progress position on a high-density configuration.